ScriptRunner exposes two names for the same text-splitting routine: splitText, and splitBy, which only forwards to it. Callers are split between the two. One name should remain, and every parser should call that single method, so nobody wonders whether the two behave differently.

At present splitBy in ScriptRunner does nothing but call splitText with the same arguments. The map, object, scene, payment and data-table loaders all call splitText directly. The routine's doc comment says empty pieces are dropped, so "a,,b" gives two pieces, and that this shifts the positions of later parameters. That behaviour matters to every caller indexing into the result, such as parts[1] in parseMapLine, so I keep the body untouched. I rename splitText to splitBy and delete the forwarding wrapper. The alternative is to keep splitText and drop splitBy, but I pick the splitBy name, so any callers that already use it need no edit.

Every splitText call has to move over in the same change, or the build breaks. That covers TileMap's parseMapLine and its enemy list, MapObject.readProperty, SceneLoader, SmsPayment, and GameWorld's loaders and readLines. I still need to search the project for other remaining uses. A test should pin down that splitBy drops empty pieces and keeps piece order, using inputs split on space, comma, '#', '=' and newline.